The crop screen's shape loading code is hard to read because its local variables and parameters are named after their types rather than their roles: obj, arrayList, number, intValue, openRawResource and xMLReader. The shape adapter, view holder, click listener and activity have the same problem, with names like d0Var, i, i2, view2 and str. Maintainers want names that say what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In CropShapeLoader, invokeSuspend walks cropActivity.shapeResources and opens each raw resource as an InputStream. For each one it builds a fresh SAXParser XMLReader and a new Path, parses through SvgPathHandler, and closes the stream in finally. It then adds the Path to a list whose index order matches shapeResources. None of this logic needs to change. The problem is purely naming: "number" is really a resource, "intValue" a raw id, "openRawResource" an input stream, and "arrayList" the resulting paths. The null check's message already mentions rawId, which the old local names do not match.

I only rename things. I leave the try/catch/finally and the CloseableKt.closeFinally call as they are, even though the code itself suggests tidier alternatives such as collapsing the loop into a map. Restructuring would risk subtle behaviour shifts in ordering, stream closing and exception handling, and it would make the review harder to trust. So: obj becomes value in create and result in invokeSuspend, and the other locals become paths, resource, rawId, input and reader. The same treatment applies in the related classes. In ShapeAdapter, d0Var becomes holder and inflate becomes itemView. ShapeViewHolder's lookup variable, ShapeItemClickListener's index and name locals, and CropActivity's onActivityResult parameters become requestCode, resultCode and data, and showToolPanel's argument becomes toolId.

A test should pin down that the loader still returns one entry per resource, in resource order. Selecting a shape should still log the same event name for each index, with circle for any index outside 1 to 5. Result code -1 with request 101 should still trigger saving.